AgreementFullView is cluttered. It writes out the fully qualified android.os.Message in the handler and in the image-loading runnable, and it stores the width-versus-screen check in a throwaway boxed Boolean. Tidy these spots so the fragment reads cleanly, keeping its behaviour exactly the same.

Right now the handler's handleMessage and the runnable that measures the TextView both spell out android.os.Message. When sizing a drawable, the code first assigns width > screenWidth && height != 0 to a Boolean called a and then branches on it. None of this is wrong. The full qualification and the boxed local are just noise that makes the scaling logic harder to scan. I'll use the simple name Message and put the condition directly in the if. That avoids autoboxing and an unused-looking variable, and the short-circuit order is unchanged, so the zero-height guard still runs before any division.

The simple name only resolves if android.os.Message is imported. I still need to check the import block, and also confirm that no other Message type is imported that would clash. The behaviour must stay identical: the same bounds scaling by 13, the same aspect-ratio resize to screenWidth. A test could pin down that an image wider than the TextView is scaled to screenWidth with its height proportional.